The insert adapter for the `video_history_info` table is built around a separate `AudioHistoryEntry` model instead of the Room entity for that table, `VideoHistoryInfo`. It also calls an unclearly named `j0` method on the statement. The read side of the same table is moving to `VideoHistoryInfo`, so writes and reads would use different types. That mismatch risks the code not compiling, or columns binding wrongly. Insertion should take `VideoHistoryInfo` directly and bind every column from that entity's own properties. Each value must land in its matching placeholder, and nullable subtitle settings must stay null when unset.

Right now `bind` casts the incoming object to `AudioHistoryEntry` and reads public fields like `videoId`, `currentPos`, `playTime`, `subtitlePath`, `subtitleOffset`, `subtitleTextSize`, `subtitleColor` and `subtitleTextAlignment`. It fills the placeholders in the order of the column list in b(). The two long columns go through `j0`, a method whose meaning is unclear from its name, while everything else uses `bindString`, `bindLong` and `bindNull`. The DAO that reads this table is switching to `VideoHistoryInfo` and to the standard `insert` call on the insertion adapter. This adapter has to accept the same entity, or the two sides stop agreeing.

I'm switching the cast and import to `VideoHistoryInfo` and using `bindLong` for positions 2 and 3. Access has to follow how the Kotlin entity exposes each property. `videoId`, `currentPos` and `playTime` are getting `@JvmField`, so direct field reads work from Java. The subtitle path, offset, text size, colour and alignment properties stay plain Kotlin properties with the entity's own spellings. For those I call the generated getters: `getSubbtitlePath`, `getSubbtitleOffset`, `getSubbtitleTextSize`, `getSubttitleColor` and `getSubtitleTextAlign`. I could add `@JvmField` to those too so every read looks the same. I'd rather leave them as they are and use getters than widen the entity further. The odd spellings come from the existing column names, so I keep them rather than rename columns.

The null checks on the boxed `Long`, `Integer` and `Float` values stay in place. Unboxing a null would throw, and a missing setting should be stored as NULL. Placeholder indices must stay matched to the column list in b(). Several neighbouring columns are all `Integer`, so a mix-up would still compile and silently swap values. The remaining bindings below column 9 and the local for column 8 probably read fields that now carry `@JvmField`, such as `subtitleBackgroundColor` and `videoMode`. I still need to confirm they compile against the entity's names, especially `selectSubtitleIdOrPath`. The other AudioHistory-style models gaining `@JvmField` suggest their adapters need similar updates.

A test should insert a `VideoHistoryInfo` with every nullable field set, and another with them all null, then read both back through `getAll`. Each field should round-trip to the same value. Nulls should stay null rather than becoming 0, and no two integer columns should come back swapped.